The command-line database explorer lets me exercise the Postgres, eXist and XQJ connectors, but it has no way to drive a SQL Server connection. If I name sqlserver as the connector, it fails with "Unknown connector". I want the same kinds of commands for SQL Server that the other connectors have. That means listing the tree under a path, running the node actions (open, register, unregister, add), running an XQuery file with parameters, listing built-in functions, printing a table cell's raw content, and the usual table commands. Without this, the SQL Server support can only be checked by hand through the UI.

Today the connector switch in DatabaseExplorer handles the Postgres, eXist and XQJ sessions and throws IllegalArgumentException("Unknown connector") for anything else. The table commands live in runTableCommand. Its "load" case casts the model straight to PostgresTableModel and calls setValueFromXmlFile. That works only because Postgres is the sole session that reaches it so far. Once a SQL Server session falls through to runTableCommand, that cast would fail. So the first thing I need is to keep the Postgres path and use the model's own updateCell for any other model.

For the new connector I build an SQLServerSession from the driver info and a ConnectionData. The ConnectionData gets the scripted answers plus out::println as the message sink. The number of answers depends on the command: "load" gets 3, "do" gets 2, and everything else 99. The answers helper already works this way for the other connectors. Actions that open URLs have to print to our stream and not launch anything, so I point UrlOpener at out. The session holds a real connection, so I close it in a finally block whatever the command does.

The commands go in their own runSqlServerCommand, not mixed into runNxdCommand. The node model here is DbNode, not NXDNode. The actions are looked up by class through getAction, and the query entry point is evaluateXQueryAsResultSet. "do" maps the four verbs to OpenAction, NodeAction, DeleteAction and AddChildAction. An unknown verb, or a node that lacks the action, both end in the same "Unknown action" error. "Done." is printed only when perform returns Boolean.TRUE. "query" splits the arguments after the file at the first '=', so values may hold further '='. It serializes the result if there is one and prints TransformerException messages as "Error:" so a failing query does not abort the run. "cell" splits schema and table at the last dot, opens the table, and prints the value's bytes decoded as UTF-8 from session.getBytes. Any other command falls through to runTableCommand.

Resolving a path is the awkward part. SQL Server object names can themselves contain '/'. Splitting on '/' would therefore be wrong. Instead, at each level I pick the child whose name equals the remaining path or is a prefix of it followed by '/'. When several children match, the longest name wins. That way a name like "a/b" beats a sibling "a" when the path is "a/b/c". The empty path returns the root, and when nothing matches I throw "No such node" with the unresolved remainder. The Math.min guard lets the last segment consume the whole remainder without overrunning.

I also need the new imports: Path and StandardCharsets, the action classes, ConnectionData, DbNode, XQueryResult and SQLServerSession. SQLServerSession has to provide getRoot, openTable, getBytes, getBuiltInFunctionProvider and close. The table model's updateCell still needs a check for exactly what it prompts for.

Tests should cover three things. First, tree listing marks containers with a trailing '/'. Second, a path through a name containing '/' resolves to the right node. Third, an unknown action verb raises the error. Beyond that, "load" on a non-Postgres model should go through updateCell and print "Loaded:" or "Cancelled.". The "query" case should pass parameters whose values contain '=' intact, and "cell" should print decoded content. The session also has to be closed even when a command throws.